The user-screen tests check which screen a tap opens by comparing against fully qualified class names. Every target activity has to be imported, and the checks depend on the package each activity lives in. The shared helper that reports the opened screen is moving to short names, and the home tests are already moving that way. The user tests should assert the feedback button and the logout confirmation by plain activity name, so they stay readable and consistent with the rest of the suite.

Right now the user test compares the result of `open` on the feedback button against `FeedbackActivity.class.getName()`. It compares `open` on the logout dialog's positive button against `LoginActivity.class.getName()`. The feedback activity is imported only for that one comparison. The helper is probably being changed to report the short class name of the started activity, so these full-name comparisons would fail. The home tests are dropping imports of many activities and likely expect short names in the same way, so I'm bringing this file into line. I could write `FeedbackActivity.class.getSimpleName()`, but that keeps an import purely for the assertion. A literal "FeedbackActivity" reads directly and lets the import go. `LoginActivity` stays imported because the file probably still uses it elsewhere; that needs a quick check. `AboutUsActivity` is still obtained through `tap` with its class, because the test reads its version text, so that import and flow stay.

One risk with short names is that two activities sharing a simple name in different packages can no longer be told apart. I'd keep that in mind, but the checks here are specific enough. The test should still pin down four things. The feedback button opens the feedback screen. Confirming logout opens the login screen. The main activity is finishing. The next started intent carries `FLAG_ACTIVITY_CLEAR_TASK`.